In the rewarded video action class, several names do not say what the code does. The helpers named trackShown and trackHidden do no tracking. They pause and resume interstitial ads through InterstitialAdController, so anyone reading the show and close paths is misled. The retry delay local has a garbled name, minDelark. These names should match their behaviour so the interplay between rewarded videos and interstitials is easy to follow and hard to misuse. Runtime behaviour must not change.

Right now trackShown calls InterstitialAdController.onPause("rewarded") and trackHidden calls onResume("rewarded"). Their names suggest analytics, but they really gate interstitials while a rewarded video is on screen. trackShown is called just before startPlayback when the video is ready. trackHidden is called in onRewardedVideoClosed after reset, and in the two failure branches that call handleFailure once retries are exhausted. I'm renaming them pauseInterstitials and resumeInterstitials so each call site reads as what it does. Putting comments on the old names would be the other option, but the names would still mislead wherever they are called, so a rename is better. Both helpers are private, so only this class needs updating. The name of the "rewarded" key passed to the controller stays as it is.

In scheduleRetry, the local minDelark holds timeoutMillis / 3. If lastRetryTime is non-zero and the time since the last retry is at or under that value, the retry waits on Completable.timer for that long. Otherwise it completes at once. I'm calling it minRetryDelay. The comparison, the division and the timer unit stay exactly as they are. Only the identifier changes.

This is purely a naming change, so nothing new needs testing. Existing tests, if there are any, should still show that playback pauses interstitials and that close or final failure resumes them. I notice a pause/resume pairing question: in the branches that schedule a retry, nothing resumes interstitials. That is current behaviour, and I'm not touching it here.